The intro offer's paywall page has no way to reach the sheet that lists all of the intro's plans. Nothing in the app opens that sheet, so users only ever see the page's single plan. When remote config enables it, the page's "More options" link should open that sheet.

Today Iap05IntroFragment's PriceItemBaseBinding.bindView wires the close icon to handleClose, then observes sharedViewModel.skuSelected to track whether the selected SKU is loaded. The moreOptions view in the page's layout is never touched: its visibility is not set and it has no click action. The sheet of all the plans can't be reached from anywhere, so the offer is effectively single-plan.

I'll look up moreOptions from the binding's root in bindView. Its visibility will follow dataRepository.isEnabled with the ENABLE_SHOW_MORE_OPTION_IAP05 remote config state, so the link appears only when that flag is on. Its click goes through mainNavigator to the bottomDialogIntroIAP05 destination. Routing through the navigator rather than showing the dialog directly keeps it in the nav graph, and the graph probably needs a look to confirm that destination exists. The test should start the app from the launcher with FIRST_OPEN set and unpaid. It should then check that the link opens the sheet, that the sheet can buy a plan, and that hiding the sheet leads on to Home.